The study statistics screen shows "0次" under exams taken even when the logged-in user has sat an exam, while the other counters come out right. It should show the user's real exam participation count, so learners see an accurate summary of their activity.

In the test, user 2's statistics are asserted as "3次|0次|…". Every other field in that expected string is left as is, so only the join_exam figure is wrong. The seeding probably gives this user one exam record, and the count is being read from the wrong place or filtered so that record is missed. I need to trace how StudyStatisticsActivity builds join_exam and how the exam data reaches EntityPublic, then fix the counting there rather than just special-casing the display.

EntityPublic also needs cleaning up while I am in it. getRecords is missing its closing brace before getTitle, which probably breaks compilation. The personal block declares nickName, which I should check for a clash with another declaration or accessor before I remove it. The test should pin the full joined string with join_exam at "1次", so the other six values are guarded against regressions at the same time.